On the photo-text translation screen, while the source text is being read aloud, the playing animation does nothing when tapped. There is no way to stop the reading partway, and the copy button stays hidden until playback ends. Tapping the playing source animation should stop the speech at once and bring the screen back to its idle state, with the copy button showing again.

ActivityClickHandler2 is a merged click listener that picks its behaviour by `kind` inside a switch. Kind 3 and others already cover other screens, but no case handles a tap on the camera translation screen's source animation. If that view's listener is built with kind 2, the tap probably falls through the switch and does nothing. I'll add a case 2 that casts `target` to DpCameraTranslationActivity, stops playback through SpeechPlayer.Holder.INSTANCE.stop(), and then sets the views: sourceAnimation to GONE, copyImage to VISIBLE, sourceProgress to GONE. I hide the progress view too so that a tap made while audio is still loading doesn't leave a spinner behind.

Keeping this in the shared handler, rather than writing a new listener class, follows how the other cases are done. It needs the activity's `binding` to be reachable from this class. I still need to check that the activity builds its listener with kind 2 and that no other case already uses 2. One edge case is a completion callback from the player firing after stop. That callback should leave the same view state and not show the animation again. A test should tap the animation during playback and check that the player is stopped and that the three visibility values are correct.